On the invite log screen, a server error message during loading shows a toast, but the list never settles. After a failed pull-to-refresh, load-more stays switched off. After a failed load-more, the footer never reaches a failed state, and the user cannot retry. Every error should end the pending load cleanly. A failed refresh should keep the current list and page. A failed load-more should show as a failure, not as the end of the list.

In getInviteLog, the error branch (a non-empty "msg") toasts and calls ptrFrame.refreshComplete on the UI thread, but it never invokes the CallBack. Whoever started the request is left hanging. The refresh handler has already disabled load-more, and the load-more handler is waiting to report end, fail or complete. To fix this, I'll have the error branch call cb.execute() after refreshComplete. I'll also set isErr in getInviteLog itself: true on an error message, false on a good response. That way every callback sees the outcome of this request and not a leftover value.

Calling the callbacks on error brings a catch. dataList is only replaced on success, so on failure it still holds the previous page. Each callback therefore has to check isErr before it touches dataList. The initial load simply returns on error. The refresh callback returns without calling setNewData, so the list and currentPage stay as they were, and it turns load-more back on with setEnableLoadMore(true). The load-more callback currently treats an empty dataList as loadMoreEnd. I'll make that apply only when there is no error, so a failure falls through to the existing isErr branch. A test should stub an error response for each of the three paths. It should check that the list content and currentPage are unchanged, that load-more is enabled again after a failed refresh, and that a failed load-more does not end paging.